While a Chromecast session is active, choosing a channel from the channel list casts it and it plays on the TV. If the user then goes back and taps a different channel, the TV does not switch to it; the new channel never reaches the cast device. Zapping between channels during a cast session should work the same way as the first pick: each tapped channel should replace what is on the receiver and start playing. This is the main way people use casting, so it needs a test that goes through the real channel list.

When a channel is opened while casting, the player resolves the channel from its stored key through ChannelValidator.restoreItem. That method builds a loader through ScheduleConfig and filters with the condition "url=?". The loader's query probably joins the channels table with at least one other table that also has a url column. If so, the bare column name is ambiguous, or it matches the wrong table. The lookup then comes back empty or fails, and no PlaybackItem is handed to the cast path for the second channel. The first cast probably gets its item by a route that skips this lookup, which would explain why only the switch breaks.

The fix is to qualify the column as channels.url inside restoreItem. I could instead add a separate lookup that queries the channels table directly, but the loader already carries the playlist id and category scoping that restoring needs. Fixing the one condition keeps that scoping and changes nothing else about how the item is built. Other addCondition calls on this loader may have the same unqualified-column problem and still need a look.

The test in ChromecastJobsTest should go through the real UI rather than call the service directly. It opens a three-channel playlist with ScreenTestSupport, starts a cast session on a fake device, and clicks the first row of the list on page 1. It then builds the VideoActivity that the list started and waits until the remote client is playing. Next it clicks the second row, builds the next VideoActivity, and waits until the client's media content id equals http://127.0.0.1/c and the client is playing again. Checking the content id is the point: it proves the receiver switched to the new stream rather than still playing the first one.